On the list screens, such as a Bravalin playlist's songs or similar songs, there is no way to save the current list as a new playlist. When a save does finish in the background, nothing happens: the progress dialog stays up, the naming dialog stays open and the user gets no feedback. Users should be able to save from the menu and then be told whether it worked.

Right now this activity inflates the buscar_musicas menu and passes every selection straight to super. Its onOperacaoConcluida is empty, so a finished background operation leaves the progress dialog on screen. The playlist-naming dialog fragment already starts the save and shows the progress dialog through the ActivityComOperacoesEmBackground callback. What is missing is a way to open it from the host and a way to close things afterwards. Several list activities need exactly this: the 4Shared and regular song searches and similar songs as well as this one. So I'll put two static helpers on the dialog fragment. One shows the dialog under a fixed tag. The other dismisses the progress dialog, looks the dialog up by that tag, dismisses it if it is still there, and shows a success or error toast based on resposta.isSucesso(). Each host then only needs one call per helper, with no copied code in each activity.

In selection mode the operations fragment isn't there, so a save can't work. I'll hide menu_salvar_playlist when modoSelecao is true. The tag lookup has to handle a dialog that is already gone, for example one closed by the user. A test should open the list without selection mode, click the menu item, and check that the tagged dialog shows up. It should then finish a save and check the toast text and that both dialogs are closed.